The notification-dismiss receiver types the optional network type as an unclear `ll.a_2` wrapper and calls an opaque `g()` on it. The same value-or-nothing type is used across the codebase. It should use Guava's `Optional` with readable methods so the code is easier to understand and maintain consistently.

Right now `NotificationDismissReceiver` takes the first emission of `analytics.networkName()` and casts it to `a_2`. `sendDismissEvent` then calls `g()` on it, casts the result to String, and passes it to `DeviceSummary.createWithNetworkType` while sending `false` for the notification id. Across the call sites, `g()` is used as "value or null", `d()` as "is present", `b()` as "get", `f` as "from nullable", `e` as "of", and `a()` as "absent". That matches Guava's `orNull`, `isPresent`, `get`, `fromNullable`, `of` and `absent`. I'm switching to `com.google.common.base.Optional` rather than `java.util.Optional` because those are exactly the Guava method names I'm mapping onto.

The type has to change everywhere at once. If it doesn't, the casts break with ClassCastException at runtime. That covers the producers of `networkName()`/`networkType()`, `ApiService2.createCall` and `ApiClient`, `OptionalTypeAdapter` and its Gson registration, `DefaultNameStore`, `RateCallEvent`, `CallStatusPoller` and `MobileCallPresenter`. Any remaining `ll.a_2` users still need a look. A test should check that an absent network type still reaches `createWithNetworkType` as null, and that a present one is passed through as the string.